The My Profile edit screen misbehaves once its view has been rebuilt. A save answer can be handled more than once, or handled by a view that never made the request. Only a status-200 reply closes the progress dialog, so an error reply or a failed request leaves the spinner up. The age check also lets through anyone born in the year eighteen years back, even if their birthday has not yet come this year. Each save should be handled once, by the view that made it. The spinner should always close. Under-18 users should be refused exactly.

Right now the `userProfileDetails` observer in `ViewMyProfile` uses `requireActivity()` as its lifecycle owner. It stays registered until the activity dies, and every `onViewCreated` adds another one. Because LiveData replays the last value to a new observer, a rebuilt view also gets the previous save's answer straight away. That is a real problem in the status-200 branch. It calls `progressDialog.dismiss()`, and `progressDialog` is only assigned in `saveProfileInformation`, so a replay into a fresh view that has not submitted yet touches a dialog that was never set up. The non-200 branch and `Resource.Failure` only show a snackbar and never dismiss the dialog, so the user is left looking at a spinner.

I'll bind the observer to `viewLifecycleOwner` and subscribe through `observeNew`, the helper in `Apputils` that only passes on values set after the subscription. Switching the owner alone would stop observers piling up, but it would still replay the cached answer, and with it the dialog problem. Once only fresh answers arrive, every value the observer sees belongs to a submit this view started through `saveProfileInformation`. That means `progressDialog` is assigned, and I can dismiss it in all three outcomes. The comments near the observer and in `saveProfileInformation` that describe the old behaviour need updating to match. The same ownership bug exists in `ProfileScreen`, `EditHobbiesInterests` and `EditPersonality`, and they get the same treatment.

For the date picker, `currentYear - year` counts calendar years only. I'll subtract one more when the chosen month is later than the current month, or when it is the same month and the chosen day is later. This relies on `currentMonth` and `currentDay` being available next to `currentYear`. I still need to check that they come from the same `Calendar` and that the month is zero-based there. The listener's `month` is zero-based, and `myMonth` adds one only for display. On the boundary, someone whose eighteenth birthday is today passes, and someone whose birthday is tomorrow is refused.

Tests should do a successful save, recreate the activity, and confirm the old answer does not fire again and nothing crashes. They should check that a non-200 reply and a network failure both close the dialog and show their snackbar. One submit should produce exactly one reaction. For the age check, a date exactly eighteen years ago today should be accepted, and that same date plus one day should be refused, with dates computed from `LocalDate` so the test does not depend on when it runs.